Three small bugs in GameWorld need fixing. Clicking on the map often selects the wrong building or obstacle, because a hit is reported for entities the ray never touches. Disposing a world whose camera strategy was never set fails. Looking up an artifact by id can return artifacts outside the usable slots. All three should behave correctly.

In pickTarget a single BoundingBox is made once and every building, then every obstacle, calls expandBounds on it. Because the box is never cleared, it grows into the union of all entities checked so far. After a few iterations it covers a large area, and the ray test succeeds for whichever entity happens to be next, not the one actually under the cursor. I still want to reuse one box rather than allocate one per entity, so I reset it with inf() before each expandBounds. That way each test uses only that entity's bounds. The Javadoc needs updating too, since it currently says the box is "grown by each entity".

dispose calls cameraStrategy.dispose() with no check, so it fails when no strategy was ever assigned. A null guard is enough.

In the artifact lookup, size is already computed and capped by ArtifactHelper.getSlotCount(type), but the loop ignores it and runs to list.size(). I make the loop stop at size. I should check how size is first set, probably from the list size, so that the index cannot run past the end of the list.

Tests should check three things: a ray that hits only the second building picks that building; disposing with a null cameraStrategy does not throw; and an artifact beyond the slot count is not returned.